The evgen analytics screen and button enums are being moved out of the EvgenAnalytics holder into top-level types in ru.yandex.eats.core.evgen. BookingCreatorCommentViewModel still refers to EvgenAnalytics.Screen.BookingDetails, so it has to follow the new location to keep compiling. The reported booking-details screen value must not change.

Today BookingCreatorCommentViewModel imports EvgenAnalytics and passes EvgenAnalytics.Screen.BookingDetails to AnalyticsParamsUtils.putScreenParams. It uses the same params map, the "screen" key and "booking_common_context". The booking analytics code elsewhere is moving to a standalone Screen type in the same package, which also holds TypeButton. BookingDetailsAnalytics, TableBookingCancelViewModel and BookingCanceledByRestaurantViewModel all move to it. Once the nested form goes away, this reference no longer resolves. The fix is to import ru.yandex.eats.core.evgen.Screen and write Screen.BookingDetails, then drop the EvgenAnalytics import if nothing else in the file needs it.

I could write the fully qualified name inline, as TableBookingCancelViewModel does, but a plain import is easier to read. Nothing else in the call changes. I still need to check that putScreenParams accepts the standalone Screen type. A test should confirm that the booking-details screen value and the place_offline_id param are still in the params the comment flow sends.